Several local names and fields in this sliding-menu fragment don't describe what they hold, and that makes the code hard to follow. The listener field is called homePageFragment, but it holds a HomePageFragment.HomeFragmentListener. The handle layout is called img. The order-management label is called view1. The search-loading thread is called threadLoginCheck, which suggests it checks logins. The names should match what each thing is, with no change in behaviour. The same vague img naming in ChosenCityFragment's setTran should be cleaned up as well.

Right now setTran looks up R.id.handle, casts it to LinearLayout, stores it in a field named img, and sets its background alpha to 130. The field holds a layout, not an image. Likewise, homePageFragment is typed as HomePageFragment.HomeFragmentListener, so the name implies a fragment reference where there is a callback interface. The TextView taken from R.id.lblQuanLyDonHang is named view1. The thread under the "check and load fully search" comment is named threadLoginCheck. Its name points to a login check, but the comment describes a search load. Every one of these names makes a reader guess wrong.

The plan is a pure rename, with each name taken from its resource id or role. img becomes handle, matching R.id.handle. homePageFragment becomes homeFragmentListener. view1 becomes lblQuanLyDonHang. threadLoginCheck becomes threadSearchCheck, including at its start() call. I'm sticking to a rename and not restructuring anything, so the change stays reviewable and carries no risk to behaviour. The alpha values and lookups stay exactly as they are.

Because these are fields and locals, every reference has to be updated. Other spots in this class that use homePageFragment probably assign it from the host activity or call through it, and they still need a look so nothing is left referring to the old name. For view1 and the thread, any further uses inside their methods need the same sweep. In ChosenCityFragment the local img becomes tranferenceLayout, after R.id.tranferenceLayoutItem. No new test is needed; a compile and the existing behaviour should be identical.